In the block calculator's wall-area list, editing a subtracted row such as a window or door opening does not give the right remaining area, even when the edited opening still fits inside the wall. A 10 m² wall less a 2 × 2 m opening should show 4 m² once the opening is changed to 2 × 3 m. The brick calculator should do the same.

The wall screen opens a list where positive rows add area and rows entered after pressing the minus button subtract it. The total returns to the SWall field once the calculator resumes. Adding a subtracted row works; the problem is editing one, by tapping it in the list and entering new sizes. My guess is that the check keeping an opening from exceeding the wall compares the new size with the remaining total, and that total still has the old opening taken off. If so, a 6 m² opening is measured against 6 m² instead of 10 m², and it may be refused or stored wrong. How the list handles an edit still needs a look. The fix should leave the row being edited out of that comparison and keep the check for all other cases.

The Block and Brick lists probably share this logic, so I want the same test in both. It builds a 4 × 2.5 m wall, presses min, adds a 2 × 2 m opening, taps item 1 to edit it to 2 × 3 m, then runs pause and resume on the calculator. It asserts that SWall contains ": 4 ". That pins the edit path and the way the total gets back to the calculator.